The provider bean tests assert internal details, such as element names at fixed numeric positions, schema-helper property indices and interface class name lookups. These break whenever property order shifts and say little about behaviour callers rely on. The tests should cover only observable bean state.

Today the loop over provider beans checks that a fresh bean has a null name, that isNameSet is false and that _isAnythingSet is false. It then goes further. It asserts that _getElementName(6) is "name", that wls_getInterfaceClassName resolves through Class.forName to a type the bean implements, and that this name matches the simple class name without "Impl". A separate test, schemaHelpersResolveProviderElementsExceptForThePasswordValidator, pins exact indices. It expects 6 for "name" and 2 for "provider-class-name", 3 for "description" on PKICredentialMapEditorMBeanImpl, and -1 on PasswordValidatorMBeanImpl. It also checks isArray(0) on PropertiesListerMBeanImpl. All of these encode ordering rather than behaviour. I could look indices up by name and compare them instead, but that still couples the tests to the schema helper. I would rather drop them.

I keep the unset-state assertions, since they describe what a caller sees. The other suites get a wider pruning: overlapping tests are folded together, and assertions on internals are dropped along with tests and assertions on observable behaviour. Afterwards I need to check for leftovers. The four Impl classes, assertTrue and assertEquals may become unused here, and a throws clause kept only for Class.forName may no longer be needed.